The settings field that holds the player's chosen UI language is named `GameSettings.version`. This misleads anyone reading the menus, credits and confirmation screens. The selected language should be exposed under a name that says it is the language, so that code indexing the localized label tables reads clearly.

The language menu stores the grid's selected index into `GameSettings.version` when the player confirms with -6, -5 or '5'. It also reads `GameSettings.version` to pick the entry of `Fixed.buttonLabels`. Every other screen does the same: confirmation, congratulations and credits all index `Fixed.*Labels` and `creditLines` by it. So the value is clearly the language index, not a version. I'm renaming the field to `GameSettings.language` and updating every reader and writer, including the test that asserts the selected index is 3 after navigating the language menu.

While I'm in the settings code I'm also correcting misnamed accessors on `Difficulty.settings`. In the confirmation screen, the sound-on and sound-off paths check the music volume and set it to 3 when it is zero. They currently go through difficulty-named methods. The random-level count is really the unlocked level, not a volume.

This is a pure rename, so behaviour must not change. The existing test should keep asserting the language index and the matching `Fixed.optionLabels` entry. I still need to check the remaining users across the project so that nothing references the old names.